The settings screen has no way to check for a new app version by hand. Users who miss or dismiss an automatic prompt cannot trigger one. We want a "check for updates" row in settings that asks the server for the latest version and, if it is newer than the installed one, offers to download and install it.

Right now PchSettingActivity wires click listeners onto a fixed array of views: llLanguage, llPush, llClear, llAbout and tvLogout. onClick then dispatches on the view id to open the language, push or about screens, to clear the cache, or to log out. The layout probably needs a new ll_check row. Its generated binding field, llCheck, has to go into that listener array, or tapping it does nothing. In onClick I add a branch for R.id.ll_check.

The version comparison, the prompt and the download should not live in the activity. UpdateService2 is meant to do the check and show the dialog only when the server version is newer. So the activity just starts that service. This keeps the click handler as thin as the other branches and lets the same flow be reused elsewhere.

The install step is handled by DownloadCompleteReceiver. It looks up the finished download and opens the system installer only when the status is STATUS_SUCCESSFUL. The service and the receiver probably need manifest entries, and that still needs a look. Tapping the row repeatedly would call startService more than once, and whether that queues duplicate checks depends on the service.

A test should confirm that tapping ll_check starts UpdateService2. It should also confirm that the other rows still reach their original targets.